SelectedItem.compareTo returns 0 for some ids that differ, for example "B" against "a", while "a" against "B" gives -1. That breaks sorting and sorted collections of selected items. Ids should order case-insensitively, with a case-sensitive tie-break, and answer symmetrically.

Right now compareTo returns -1 when compareToIgnoreCase is negative. Otherwise it returns 1 only if the case-sensitive compareTo is positive, and 0 in every other case. So when the case-insensitive order puts this id after the other one but the case-sensitive order puts it before, the result is 0. "B" against "a" is such a pair: 'b' sorts after 'a' ignoring case, but 'B' (66) is below 'a' (97). The reverse call gives -1, so the ordering isn't antisymmetric, and a sort or sorted set could merge or misplace entries.

I'll make compareToIgnoreCase decide both directions, -1 or 1. Only on a tie will I fall back to case-sensitive compareTo, giving -1, 1 or 0. I'll keep the existing chained-ternary shape and the -1/0/1 contract rather than returning raw differences, and update the javadoc to match. The documented "ann" vs "Ann" example still gives 1. Tests should check that "B" vs "a" gives 1 and "a" vs "B" gives -1, that sgn(x.compareTo(y)) equals -sgn(y.compareTo(x)) across mixed-case pairs, and that identical ids give 0. The equals method probably still needs a look for consistency with this order.